The metamodel implementation uses terse local names that make its code hard to follow. Examples are `mt`, `mot` and `eot`. In one place `mt` means a plain `Type` and in another a `ManagedType`. The type lookup also keeps a throwaway `OType` local that is used once. I would like these spots to read clearly, with each variable named for what it holds, so the managed-type lookup and the loop that builds the metamodel lists are easier to review and maintain. Behaviour must stay exactly the same.

Three spots in MetamodelImpl need attention. In the managed-type lookup, the result of obtainType(cls) is held in `mt`, checked with instanceof ManagedType, then cast and returned. Otherwise INVALID_METAMODEL_TYPE is thrown. In the initialization loop over m_typeManager.getEntityTypes(7), the loop variable is `eot`, the obtained type is `mot`, and the cast managed type is `mt` again. That `mt` is then added to managedTypeList and sorted into entityTypeList or embeddableTypeList by getPersistenceType(). Reusing `mt` for two different kinds of value across methods, plus the cryptic `mot`/`eot`, is the readability problem. The third spot is where mtype is null: the code stores getTypeOf(type) in a local `jType` only to pass it straight to obtainType.

I'll rename the values to what they hold. In the lookup, `mt` becomes `managed`. In the loop, `eot`, `mot` and `mt` become `entityType`, `type` and `managedType`. I'll also inline the `jType` local into the obtainType call. I'm keeping the existing structure rather than restructuring the switch or the instanceof checks. That means the EMBEDDABLE case still has no break, as its comment intends, and the comment about obtainType returning null or a BasicTypeImpl still applies. Inlining `jType` is safe because it is used once and the evaluation order is unchanged.

I need to make sure the new names don't shadow a field or parameter. The other method already has a parameter named `type`, but the new loop local `type` lives in a different method, so there is no conflict. No behaviour changes, so existing tests of getManagedTypes, getEntities and getEmbeddables should pass unchanged. No new test is needed beyond confirming the code compiles and those tests stay green.